The activities that read and write the "data" shared preferences open them with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means the private mode. I want every such call to state that mode by name, so the intent is clear at a glance. Storage behaviour and existing drafts must stay exactly as they are.

In this activity, startNewForm, openFromCache and onCreate each call getSharedPreferences("data", 0). The same literal appears in several sibling editors: DhzzC6, DhzzC13, the earthquake and rock-mass editors, the patrol record screen and BaseMapActivity. Two of those carry a "Mode 0 is Context.MODE_PRIVATE" comment to explain the number. That comment shows the problem: the magic number says nothing by itself. The fix is to pass MODE_PRIVATE, which these Activity subclasses inherit from Context. Its value is 0, so the file name, the stored keys such as FORM_TMP_KEY and the commit-before-start draft handling stay unchanged. I considered a shared helper that returns the "data" preferences, but that is a larger refactor touching many call sites. The narrower goal is only to name the mode.

I will apply the same swap to every "data" call site listed above, so no bare 0 is left behind. The explanatory comments could now go, but they are harmless. Behaviour is identical, so no new test is needed. At most, an existing draft round-trip (cache, then openFromCache) should still pass.